Resolving a link through RedirectResolver never finishes when the server redirects in a circle: the loop keeps requesting forever and the caller hangs. A redirect chain that runs too long should fail with a clear error, the way HttpURLConnection itself gives up.

Today the resolver fetches one redirect target, then loops while originUrl differs from newUrl. Each pass sets originUrl to newUrl and calls requestRedirect again. The loop only ends when a request returns the same URL it was given. A cycle of two or more URLs never lands on that fixed point, so the loop spins with no bound. The simplest fix the loop allows is a hop counter. Keeping a set of visited URLs would catch exact cycles, but it would miss endlessly growing chains, such as URLs with changing query strings. A plain count handles both cases.

I'll cap it at 20, matching HttpURLConnection's own limit, and throw a ProtocolException with a message naming that number. ProtocolException is an IOException, so the method's callers probably already deal with it, though that still needs a look. The count goes up before each new request, so a chain of exactly 20 hops still resolves and the 21st hop throws. A test should pin down both sides of that boundary, and show that a two-URL cycle ends with the exception instead of hanging.